The file download manager has three problems. Saved files get wrong extensions when the URL has a query string, a fragment, or dots in the host or path; for example, a host name's dot can end up as the suffix. HTTP responses are never closed, so connections leak. Enqueueing and the success or failure callbacks can run from several threads at once, which can corrupt the manager's shared bookkeeping. All three should be fixed so downloads are reliable.

Today `fileName()` splits the whole URL on "." and takes the last part as the suffix. For a URL such as ".../a.png?v=1.2", the suffix becomes "2". For a path with no extension after a dotted host, the suffix becomes a fragment of the host or path. I want the suffix taken only from the last path segment, so I strip everything from the first '?' and then from the first '#', take what follows the last '/', and split that. The existing "temp" fallback still applies when no dot remains, and the hash-based name is unchanged. One edge case is a URL ending in '/': the segment is empty, so the fallback gives "temp". A test should pin down query strings, fragments, dotted hosts with extensionless paths, and plain "file.jpg" URLs.

The download path calls `execute()` but never closes the `Response`. I wrap the success and failure handling in `response.use` so the body and connection are released on every branch, including when an exception is thrown.

`enqueue`, `onDownloadSuccess` and `onDownloadFailed` are called from download threads and probably touch shared queue state. I mark them `@Synchronized` on the object. That is simpler than switching every collection to a concurrent type, though I still need to check that nothing slow, such as a blocking download, runs while the lock is held.